The advertising-ID provider, like much of the project, keeps its listeners in a libGDX collection referred to by an unclear name (a_2) and calls one-letter methods on it (a, d). This makes the code hard to read and keeps it out of step with files that already use the readable libGDX Array API. Move it onto the ordinary Array type and method names, with no change in behaviour.

The provider stores its pending listeners in a_2<AdvertisingIdListener>. The constructor seeds it from a one-element array, and GameActivity adds callers later with a() while the ID is still being fetched. Once the background task has notified every listener, it empties the list with d(). These names tell a reader nothing. At least one other file, ShotResolver, already imports com.badlogic.gdx.utils.Array next to a_2, so the codebase is currently split between two names for the same collection. I'm moving this file to Array and using clear() where the code calls d(). The field type, the constructor and the notify-then-empty step in the post-execute path all change.

The rename only holds if every caller is updated together. GameActivity calls provider.listeners.a(listener), and that becomes add(). BubbleGrid, BubbleMover, BubbleFallController, ShotResolver, NewGamePanel, BubbleBackground and the tests also need the new type, with a() becoming add() where something is appended and pop() where something is taken off the end. I still need to check every other use of a() so that each call maps to the right Array method.

A test should show that a listener registered before the ID is ready is called exactly once, and that the list is empty afterwards.